Presenters use scheduler helpers inconsistently. The RxSchedulers import comes from several packages, the transformer names differ (forCompletable, forSingle, applySchedulers, and others), and the callbacks use unclear ea.a_2/ea.f_2 wrappers. ChangePasswordPresenter should use the same scheduler helper names and standard RxJava functional types as the other presenters.

Right now changePassword builds the updatePassword completable with rxSchedulers.forCompletable(). It shows loading through an f_2 wrapper and reports success or failure through a_2 and f_2. It already imports RxSchedulers from the scheduler package, so only the transformer name and the callback types need to change. The names ea.a_2 and ea.f_2 are unclear. Their role matches io.reactivex.functions.Action and Consumer, so I'll use those directly. That keeps the file in line with the other presenters I'm moving to the shared scheduler.RxSchedulers, where the completable transformer is ioToMainCompletable.

I'm keeping the chain itself as it is. The same operators run in the same order, showLoading still fires on subscribe, and the disposable still goes through addDisposable. Behaviour should stay the same as long as ioToMainCompletable still subscribes on io and observes on main. That needs checking in scheduler.RxSchedulers. A test with trampoline schedulers should confirm that showLoading runs, followed by showSuccess or showError(error).